The test catalogs in DownloadsTest and RemoteContentTest still declare catalog version "1.0". The catalog format the app now expects is at version 5.0, so these fixtures should declare "5.0". Tests should then exercise the same version handling that real catalogs get.

In DownloadsTest, the CATALOG string built next to the bankJson helper sets "version":"1.0". RemoteContentTest has its own catalog fixture with the same value. Each fixture is a small catalog: collections, categories and scenes, and in RemoteContentTest also ambienceSfx entries. The catalog format has probably moved on to version 5.0. Parsing or validation code may now reject a catalog that claims version 1.0, or treat it differently. I still need to check exactly how the version field is used, but either way a fixture that claims an old version no longer matches what production sends.

The fix is to set the version string to "5.0" in both fixtures and leave their content alone. I do not want to loosen the version check in production code, because the fixtures are what is out of date. The tests already cover downloads and remote content. What they need to guarantee is that a 5.0 catalog gets through parsing and that downloads and scene lookups behave as they did before.